The comments in the MVP view-state classes call things "a.b", "a.a", "b()", "b" and "b_2". Those names don't exist anywhere in the code. A reader can't match the comments to mViewCommands, mViews or hasNotView(). Rewrite the comments using the real identifiers so they explain the code again.

Every view state here, including ProgressViewState, follows the same order. It builds a command and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls each view in mViews and then calls mViewCommands.afterApply. The Javadoc and inline comments describe that order but use placeholders: "a.b" for beforeApply, "a.a" for afterApply, "b()" for hasNotView(), "b" for mViews. In HideProgressBarCommand, "b_2" stands for AddToEndStrategy. Where these short names came from is unclear, but they point at nothing the reader can find.

The fix is a comment-only rename, and the code stays exactly as it is. I'll spell out the full qualified calls, such as mViewCommands.beforeApply, instead of just beforeApply, because these comments are about which collaborator receives the command at which step. The same placeholders show up in SetupViewState, RecentListViewState, MainViewState, SearchViewState, SeekBarViewState, SplashPresenter and CallFilterViewState, so all of them need the same rename. Other view states probably need it too and still need a check. There is no behaviour change to test. A compile plus a search for leftover placeholders is enough.